The alarm scheduler and the reminder list screens are full of non-null assertions and safe calls on values that can no longer be null: the current-date triple used when creating a new schedule, birthday or commemoration day, a schedule's reminder list, and reminder items in adapters. The compiler flags each one, and a local counter in the weekly repeat loop is advanced in a roundabout way. This noise hides real warnings and makes the reminder code harder to read. I want this code cleaned up with no change at all in when alarms fire or what the reminder rows show.

Right now createNewSchedule, createNewBirthday and createNewCommemorationDay each destructure DateUtils.getCurrentDate() behind a !!, and the next-alarm calculation reaches into schedule.remindList with !! on every access: for the size check, the reverse walk from the last reminder down to index 0, the type filter that skips types at or below 1, and the minute conversion where types under 9 use data directly and custom types scale by customType (1 keeps minutes, 2 multiplies by 60, 3 by 24 * 60, anything else gives 0). The compiler now probably treats both the date result and remindList as non-null, so these assertions are redundant and each one produces a warning. I will drop them and leave the arithmetic and branch order exactly as they are.

The weekly repeat loop declares val day = i + 1 at the top of every pass and assigns i = day after moving the calendar forward a day. That is just an increment split across the loop body, so I will replace it with i++ at the same spot. The loop still runs while i < 8, so the eight passes covering today through the same weekday next week stay the same, and a today-only mask whose time has passed still lands 7 days out. I keep the increment where the old assignment was, not at the top, so the pass count and the calendar advance keep their current order.

The explicit schedule.remindList != null check in the guard stays for now. Removing it does not change behaviour, but I am keeping this pass to the assertions. The same cleanup belongs in the adapters: ScheduleDetailAdapter builds its "个提醒" label from item.remindList?.size, and ReminderAdapter uses item!! for type, customType and data. Those become plain accesses. In ReminderAdapter an unknown type still sets no text and an unknown customType still leaves time at 0, because I am only removing assertions there. Other callers of getCurrentDate and remindList probably need the same look, since each redundant !! or ?. is a warning now.

Tests should check that nothing changed. A schedule with mixed reminder types should give the same next trigger time: types 0 and 1 skipped, a customType 2 reminder with data 3 treated as 180 minutes, an unknown customType treated as 0. A weekly mask covering only today, with the time already passed, should still schedule 7 days ahead. The createNew helpers should still default to today's year, month and day.